Requests made during app startup from the splash screen do not get the same server address handling that other network calls in the app are being given. Startup calls should reach the server the same way every other request does, so launch behaves consistently.

The splash screen builds its own OkHttpClient, sets the connect, write and read timeouts to five minutes, and hands the client to a Retrofit builder. No interceptor touches its requests. The download helper in the storage utilities and at least one activity now build their clients with a shared interceptor from the api package, which probably rewrites or resolves the server URL. The splash client skips that step, so its calls likely go out with different addressing than the rest of the app.

I would add the same interceptor to the splash client's builder rather than change the base URL passed to Retrofit here. That keeps the URL rule in one class that every client uses, instead of a second copy that could drift. The timeouts and the Retrofit setup stay as they are. Any other place that builds its own client probably needs the same one-line addition, and I still need to check for those. A test should confirm two things: a request from the splash client passes through the interceptor, and the five-minute timeouts are still set.